The GraphQL query classes each name the root query type in their own way: QueryType.Companion.type(), QueryType.type, LeaderboardOption.type, LeaderboardOption.QueryType. They should all point to one shared root-type reference, so the ROOT_FIELD definitions stay consistent and the root type can be maintained in one place.

Right now LeaderboardInfoPrevOccurrenceQuery builds its ROOT_FIELD "data" with QueryType.Companion.type() cast to CompiledType. Sibling queries resolve the same root type through different paths: QueryType.type, LeaderboardOption.type and LeaderboardOption.QueryType. Because of that spread, any change to the root type has to be chased across many files, and some of them may drift out of step. The other queries are being moved to LeaderboardOption.queryType, so this file should use it too. I'm importing LeaderboardOption from the type package and pointing the builder at LeaderboardOption.queryType. The cast to CompiledType stays, since I'm only changing the reference here.

This file uses fully qualified names for CompiledField, so I'm not sure a QueryType import exists here to remove. I still need to check that queryType exists on LeaderboardOption with a compatible type. It probably does, because RefreshAccountQuery and AchievementsQuery use it without a cast. A test should check that ROOT_FIELD still has the name "data" and the same root type as before.